The compose screen's header and fields show the wrong fixed content and do the wrong things. The leading header button should be a back icon labelled "Save and close" that saves the draft and leaves the screen. The trailing button should read "Discard". The sender and subject fields should be labelled "From" and "Subject". Typing in any field, toggling the account picker and editing the body must keep updating the right state. Both header buttons must stay disabled while a send or save is in progress, so the draft is never lost or sent twice.

Today the header row's leading iconButton gets an action built from ComposeScreenSend, using account, messageKey, bodyContent and the related state. That action is remembered and rebuilt only when changedAny is true or the slot is empty. The content slots for the leading and trailing buttons, and the labels of the From and Subject text fields, all come from a shared TextStyles holder. The header background shape comes from FallbackHolder.shape. The close action and the account dropdown's open and dismiss handlers are IconRef instances with kinds 19, 20 and 21. Every recipient, subject and body change handler is a ValueUpdater with kinds 19 to 26. The body is drawn through TextFormatUtils.bodyEditor.

The problem is that the screen is wired to helpers whose roles do not match what it needs. The leading button is meant to save and close, yet it runs a send-style action. Its slot content and the field labels come from a general holder that probably serves other screens, so the screen cannot be sure of getting the back icon with "Save and close", "Discard", "From" and "Subject". I will give the screen its own holder of fixed composable slots carrying exactly those four pieces. I will point the leading action at a save-draft action built from the same arguments. The header background gets a plain rectangle shape from Shapes.

Another option is to keep TextStyles and edit its entries. Those entries are probably shared, though, so changing them could alter other screens, and a screen-local holder keeps the risk contained. For the handlers I will switch to StateToggle for the boolean flips and InputFilterHandler for the text writers. Each keeps the same constructor shape and the same kind number as before, so each callback still targets the same state object with the same behaviour index.

The body editor call moves to TextFormatUtils.linkDialog. It seems to expect a different functional type, so I will pass the remembered Function1 through a method reference, ((Function1) bodyChange)::invoke. That creates a fresh wrapper on each recomposition. If linkDialog compares its callback by identity to decide whether to skip, it would see a change every time, which needs a look. The remembered handler underneath is still stable. Remember order is the subtle constraint here: the comments note that slots are read by position. I am not adding or removing any rememberedValue calls, only changing what gets stored, so later slots do not shift. The changed() keys on toField, toFocus, ccField, ccFocus, bccField, bccFocus, subjectField and bodyField stay the same, and the canSend and canClose guards on isSending and isSaving are untouched.

Other files move along with this. ComposeEmailViewModel switches to MailListKt.buildRecipients and MailListKt.longState. Its empty-message check becomes HtmlSanitizer.isEmptyHtml, which probably treats markup-only bodies as empty; whether that is intended needs confirming against the body editor's output. The new holder class also has to exist with the four ComposableLambda entries.

A test should check several things. The header shows a back icon described "Save and close" and a "Discard" button. Both buttons are disabled while either isSending or isSaving is true. Tapping the leading button saves a draft rather than sending. The account field toggles the dropdown open and closed. Typing in To, Cc, Bcc, Subject and the body updates the matching state. The From and Subject labels render. A recomposition after a field state is replaced uses a rebuilt handler that writes to the new state.